In saveEntrenoFromDrive, the local flag that holds the result is named return_value. That name says nothing about what it means and does not follow the Java camelCase style. It should have a name that says the training was saved, so the method reads clearly. Behaviour stays the same.

Right now saveEntrenoFromDrive starts a boolean return_value at true. The catch around the training insert sets it to false, and the method returns it at the end. Per the comment, the tracks are still inserted after a failed training row, and those failures are only printed, so the flag only tracks whether the training row was stored. The name return_value describes how the variable is used, not what it means, and the snake_case breaks the camelCase used elsewhere in the method. I'm renaming it to saved, which matches the true-on-success meaning the method already returns.

This is a rename only. The start value, the single place it is set to false and the return stay the same. I'll still read through the method to make sure every use of the old name is covered. No test needs new behaviour. An existing check that a failed training insert returns false and a clean one returns true should still pass unchanged.